In AppManageActivityTest, the list helper measures and lays out the uninstall RecyclerView by itself at full screen size. So tests do not see the list as the screen shows it, below the title bar. The tests should check the list in its real on-screen layout.

Right now `list(activity)` finds `R.id.uninstall_recycler` and calls measure and layout on that RecyclerView alone. It gives it exactly 1080 by 4000 and places it at (0, 0, 1080, 4000). That skips the parent layout, so the title bar above the list is ignored. The list gets the whole height and starts at the top. Any test that checks which rows are laid out, or where they sit, is checking a geometry the real screen never has. `adapter(activity)` goes through the same helper, so it is affected too.

I'll keep the same 1080 by 4000 specs but apply measure and layout to `activity.window.decorView`. Then I look up the RecyclerView from there, so the list gets whatever space its parents actually leave it. I prefer this to subtracting a guessed title-bar height by hand, because that would drift whenever the layout changes. The tests that use this helper probably need a look, in case any of them relied on the old full-height list.